The light aura places light blocks that always shine at the block's default brightness, ignoring the light level the mod has worked out for the held item. A torch and a dimmer source therefore light the area the same way. Placed lights should carry the computed level.

Right now, when the target position is air or already a light block (class_2246.field_31037), the placement code calls method_8652 with flags 2 and the block's plain default state from method_9564. That state carries whatever level property the light block defaults to, so the lightLevel the method has on hand is never used. Updating an existing light block with that default state also resets its level instead of adjusting it.

My fix is to set the level property on the state with method_11657, using class_6089.field_31187 and lightLevel, before placing it. That needs an import of class_6089. I'm keeping the flags and the air-or-light check unchanged. lightLevel probably already falls inside the property's allowed range, but I still need to confirm that where it is computed, because an out-of-range value would make the property set fail. A test should place a light while holding an item and check that the stored level matches the expected value, for example 14.